The sample-size calculation in BitmapUtils works, but its local variable names are misleading: "height" and "width" names actually hold the longer and shorter sides after an orientation swap. Anyone reading or changing it can easily misread the comparison. It should read clearly, with identical results.

calculateInSampleSize normalises orientation on both sides. It puts the larger of outHeight and outWidth into imgHeight and the smaller into imgWidth. Then, from the requested size, it puts the smaller value into h and the larger into w. The loop keeps doubling sampleSize while half the current short side is still at least the requested short side and half the current long side is still at least the requested long side. The logic is sound. The trouble is the names: imgHeight is not the image height, and h pairs with imgWidth rather than imgHeight. That looks like a crossed-axis bug when it is not. I am renaming the locals to longSide, shortSide, reqShortSide and reqLongSide so each comparison pairs like with like.

The swap conditions, the loop, and the method's signature and return value stay exactly as they are, so no caller needs to change. A test should pin the current behaviour. Swapping the image's orientation or the requested orientation must not change the result. The result must always be a power of two, and it must be 1 when the image is already smaller than the request on either side.